LegalDocumentProvider still uses the project's own DI wrapper interface and its wrapper Koin type. It should work with Koin's standard component interface and return Koin's own type from getKoin. Other classes are moving to the standard Koin API, and this one should match them so the custom wrapper can be dropped.

LegalDocumentProvider implements KoinAware, and its getKoin returns KoinInstance, but the body already returns GlobalContext.INSTANCE.get(). So the behaviour is already "use the global Koin"; only the declared types are custom. I'll implement org.koin.core.component.KoinComponent and change the return type to org.koin.core.Koin. The body stays as it is. That matches what I'm doing in MultiGlobalBroadcastReceiver, TeamsAppHelper and MeetingHelper. A local alias or adapter would keep the wrapper alive, and the goal is to be able to delete it.

The file already imports KoinScopeComponent, GlobalContext and Scope. Any scope fallback further down in the file probably still goes through the root scope. That code needs a look to make sure it doesn't touch KoinAware-specific members like a Defaults accessor or a registry field. I'll also grep for other callers that depend on getKoin returning KoinInstance. A test should confirm that getKoin returns the same instance as GlobalContext.get() and that dependencies still resolve from the root scope.